Adding an object at a relative path that already has a node in the tree misbehaves: the existing node takes the new object but the tree's object-to-path lookup goes stale. Re-adding at an existing path should cleanly replace that node's object, and path-string and object lookups should both stay correct.

When the child loop in the insert code finds a sibling whose getRelativePath() equals the new path, it calls setUserObject(nodeObject) and keeps looping. Nothing updates treePaths, so the old object still maps to the node and the new object maps to nothing. Because the loop doesn't stop, execution probably falls through to the normal insert at index too, which would create a second node at the same path; I still need to look at the code after the loop to be sure. The fix is to drop the old object's entry from treePaths, put the new object against a TreePath built from test.getPath(), and return at once.

getTreePathByPathString currently goes through getTreePathByObject on the node's user object, so it depends on that map being right. Building the TreePath straight from getNode(path).getPath() removes that dependency. A null node still throws, as the existing comment already assumes. A test should add an object at a path, add a second object at the same path, and check four things: only one child exists there, the new object resolves to that path, the old object no longer resolves, and getTreePathByPathString returns the same path.